The event dispatcher type used by the container bindings is currently referenced as NXViewBindings.EventDispatcher. It should be referenced as NXContainerView.EventDispatcher, consistently with the other view bindings, so that all bindings agree on a single dispatcher type and keep compiling together.

Right now NXInteractionContainerBindings types its private EventDispatcherBinding constructor parameter as NXViewBindings.EventDispatcher. It also types the eventFactories map value the same way. The gesture detector, web, base-view and DraroLia bindings are all moving to NXContainerView.EventDispatcher in the same sweep. If this file keeps the old reference, the override signature of eventFactories probably stops matching the base declaration, and ::EventDispatcherBinding no longer fits the expected function type. So I retype both places.

The event id 8 mapping and the attach-gated routing stay exactly as they are, and the comment about matching NXInteractionView's dispatchEvent id still holds. I should probably check whether this file needs an NXContainerView import, since two of the sibling files add one and the import block isn't in these hunks. There is no behavioural change here, so the real check is that the module compiles and event 8 still reaches the view only while it is attached.